Theme colors are referenced inconsistently across the UI. Some screens call a function like getTextMuted(), and others use lowercase values like textMuted, errorRed or goldSoft. Every screen should use one consistent way to reference the shared palette, so the theme stays easy to read and refactor, and stray variants can eventually go.

Right now the dashboard section lambda colors its caption under the "مدیریت سرویس‌های من" header by calling getTextMuted() from the theme package. Sibling lambdas do the same, while other screens import lowercase properties such as textMuted, gold, goldLight, errorRed and successGreen. Two styles for one palette is the real problem. Each call site has to know which form exists, and renaming a theme color means chasing every accessor. I'm settling on the capitalized constant form (TextMuted, ErrorRed, GoldSoft and so on), since a plain color value reads naturally as a constant and needs no function call inside composition.

In this lambda that means swapping the import and passing TextMuted as the Text color. Padding, style and the sstmEnter delay stay as they are. The same swap has to happen in the other dashboard lambdas, the account notes, the profile hub and the PnL grid. Any doc comment that names getTextMuted should be updated too. I still need to check whether the theme package defines TextMuted with the same value getTextMuted() returned, and whether getTextMuted() depended on the dark or light theme. If it did, a fixed constant would change colors in one mode. A screenshot test of the caption color in both modes would catch that.